The SAN drive configuration reader ignores schema validation errors in the configuration XML, so an invalid document still loads and causes confusing failures later. Validation errors should stop loading with a clear parse error. The configuration input stream should also always be closed once it has been read.

Today the reader gets a DocumentBuilder from DOM_FACTORY and parses configStream with it. The comment says validation happens internally, but no error handler is set, so recoverable validation errors are probably only reported or ignored, and parsing goes on to return a Document. The code then walks that document with getElementsByTagNameNS, and it may do so on content that breaks the schema. The stream is also never closed.

I plan to set an error handler on the builder, a DefaultHandler whose error method rethrows the SAXParseException. That turns validation errors into a parse failure the caller already handles as SAXException. Warnings keep their default behaviour, and fatal errors already throw. I also wrap the parse in try/finally and close configStream when it is not null, so a failed parse no longer leaks the stream. A test should load an XML file that is well-formed but invalid against the schema and expect the SAXException. A second test should check that a valid file still loads its drives.